The page-indicator loop in the Guider screen names each dot view `image2`, a numbered placeholder that says nothing about what it is. Readers have to work out its role from context. The local should be named for what it is, with no change to the screen's appearance or behaviour.

In Guider, a loop builds the page-indicator dots. Each pass creates a RelativeLayout.LayoutParams of 15 by 6 dip, centred in the parent. It makes an ImageView, sets point2 on it, adds it to relativeLayout1 and appends it to mPoints. After the loop, the first entry is switched to point1. The ImageView local is called `image2`. The suffix probably mirrors `params2` and `relativeLayout1`, but it carries no meaning, since there is no image1. I'm renaming it `point`, which matches the point drawables and the mPoints list it goes into.

This is a rename only. The same view goes through the same calls in the same order, so the indicator looks and acts the same. I leave `params2` and `relativeLayout1` as they are so the change stays small. The same kind of renaming is happening elsewhere, with the numbered Volley request locals becoming `request` and a redundant DQFgm cast being dropped. No new test is needed. A quick check that the first dot still shows point1 and the rest show point2 is enough.